Two things on the roulette table misbehave. When several chips of different values are stacked on the same field, the table should show one chip marker for that field with the combined count. Clearing that field should leave no marker behind. Separately, if the screen is rebuilt partway through a betting round, for example after a resize, the betting-time bar should reflect the time already spent instead of looking full. Both mislead the player about their bets and the time left.

Every tap on a field records chips in the controller's field counts. Field 155 is behind ROMB_BW, and getFieldChipCounts already totals correctly: four taps with the first chip and one with the second give 10. The visual side is what I distrust. The marker actor named CHIP_155 is probably created again on each placement or chip-value change rather than reused, so stale markers pile up on the stage. Then clearing the field, via BUTTON_X followed by another tap on ROMB_BW, can leave one behind. The fix belongs where markers are drawn: find the existing marker for a field and update it, and take it off the stage when the field's count is cleared. Patching the count lookup would not help, because the count is already right.

The RouletteProgressBar probably starts at its full maxValue width whenever it is built and only shrinks from there. A bar built mid-round after a resize then shows a full timer. It should take its starting width from the controller's getBetTimeElapsed, which already exists. An edge case is a bar built just as the round opens: it should look full then, which is why the test waits until elapsed time is above zero.

For tests, I extend the existing table test. After a fresh round, I stack chips of two values on ROMB_BW and assert a count of 10. I assert exactly one actor named CHIP_155 on the stage, and none after clearing. A new test waits until bet time has elapsed, resizes, advances a frame, and checks the bar is narrower than 0.9 of maxValue.